Several local variables in the protocol and reader code have names that are unclear or oddly cased. Examples are a CSV record variable spelled `csVbean`, a frame buffer called `prne`, and one-letter names like `j` and `s`. Readers have to stop and work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In the ReadClient encode path, one `CSVbean` is built per read and stamped with `ENCODE`. In the MESH spread-spectrum branch it gets state, time, param, meter code, hex code and agreement type, and is then passed to `CSVimport.write2`. The variable is spelled `csVbean`. That casing breaks the word in an odd place and looks like a typo of the type name. I'll rename it `csvBean`. Related files have the same problem: a byte array `prne` that holds the wrapped frame, a voltage computed into `j`, and a trimmed meter code held in `s`. Those become `frame`, `voltageValue` and `code`. I'm not adjusting logic, comments or formatting alongside the renames, so that this stays a pure rename and is easy to review.

Every use of each variable has to follow its rename. In ReadClient that means the declaration, the `setType` call before the switch, and each setter in the MESH case, including the duplicate `setType(ENCODE)`. I'll leave that duplicate alone. The names are local, so nothing outside these methods should be affected, though a compile check will confirm it. No new test is needed. The existing encode and parse tests should pass unchanged, since the frame hex, the CSV rows and the null-on-early-exception return stay the same.